The syllabus screen for analyser tests has a back button in its toolbar, but nothing checks that it works. The test flow should confirm that pressing it closes the syllabus screen and returns the user to the analyser test list.

The test already opens the syllabus screen from the list. It waits for recycle_syllabus to show "Chemistry" and asserts that "Physics" and "Chemistry" are both present. Then it moves on to the instructions screen. The toolbar's id_back_btn is never exercised. If its handler broke, for example by not finishing or by launching the wrong screen, no test would notice. The fix I want is to test it, not to change production code, so the only change is in this test method.

Right after the chapter assertions, I click syllabus.findViewById(R.id.id_back_btn). I assert syllabus.isFinishing(). I also assert that shadowOf(syllabus).getNextStartedActivity() targets AnalyserTestListActivity. The handler probably starts the list explicitly rather than just finishing, and I still need to check that in the activity's code. The assertion should pin down both behaviours. The later instructions check uses `list`, not `syllabus`, so it is unaffected.